The academy screen handles pull-to-refresh with its own inline lambda in the fragment. It should go through the app's shared dispatch path instead, so that refresh stays consistent with the rest of the app. The academy window must keep working when opened from the home card and from the shell's courses tab.

Today the refresh listener on `refreshLayout` checks `NetworkUtils.isConnected()`. When connected, it calls `viewModel.loadAcademyCourses()`. When offline, it sets `viewModel.resultLiveData` to `ViewState.Closed`, which probably stops the spinner. I plan to replace that lambda with a `LambdaDispatcher` built from the fragment and the argument 20. I still need to check what that dispatcher does with the fragment and what the 20 selects. It must keep both branches. If the offline path no longer pushes `Closed`, the refresh indicator could spin forever. The other handlers, such as `txtShowAllLatestCourses`, still do their own network check inline, so this step changes only the refresh behaviour.

The academy window tests cover two entry points: the home card and the shell's `nav_ecommerce` tab. They check my courses with their progress, the top courses and the latest courses. They also check that the info dialog appears under "info_dialog_tag" and that a tapped course opens `CourseDetailsActivity` with its `course_id`. A test should also pin a swipe refresh, both with a connection and without one.